Two problems on the booking form. When I edit a truck entry I've already added, the truck-count check fails even when the totals are fine. It counts the entry's old number and then the new number from the form on top, so the truck is counted twice. The second problem comes after the form is cleared: the list of added trucks on screen keeps showing the old entries. Editing should count each truck once, and a cleared form should show an empty truck list.

getSelectedTrucks adds up getNoOfTruck over every entry in bookingDetailUIs, skipping null counts. It then adds the count the form currently holds in noOfTruckDrop's tag. validateNoOfTrucks compares that sum against the total held in totalNoOfTruckSP's tag. For a new truck this works. In edit mode it does not: the entry being edited is still in the list, so its old count and its new count from the form are both included. Take a total of 5 with two entries of 2 each. Changing one of them to 2 gives 2 + 2 + 2 = 6, which is rejected, when the real figure is 4. The edit position appears to be kept on localBookingRef's tag, and edit mode shows when that view is VISIBLE. So I will skip index i when it equals that tag, but only while the view is visible. A stale tag on a hidden view must not drop a real entry. The tag is an Object, so I compare with Integer.valueOf(i).equals(...). That way a null or non-Integer tag never matches.

Another option is to subtract the edited entry's count after summing. Skipping it inside the loop is simpler, and it copes with a null count on that entry without any special case. I will update the Javadoc on both methods to describe editing.

The reset path creates a new, empty bookingDetailUIs list, but truckAdapter probably still holds the old list. That is why the screen keeps the stale rows. I will pass the new list to it with setBookingDetails and call notifyDataSetChanged. Tests should check three things. Editing an entry to the same count passes under the total. Editing to a count that exceeds the total still fails. After a reset, the adapter reports zero items.